Tests that run one after another in the same process leak state through the HTTP layer. A request that an earlier test's screen sends is still running when the next test starts. When its answer arrives, a screen left open from that test handles it. One case is an article that asks whether the user is signed in: if its answer lands while the new test is mid-sign-in, it signs that test's user out. Each test should start with no earlier request still running or still waiting to deliver. That keeps tests independent and stops sign-ins from failing at random.

The application's per-test reset in PointedApplication already tears down a lot of shared state. It destroys ads, clears AppInfo's activity bookkeeping, and nulls the ActPromoManager, SapiAccountManager and DatabaseManager singletons through reflection. The comment gives the reason for each: the promo dialog, the video player, the event bus and the signed-in account must not carry over. The HTTP client is missing from that reset. OkHttpUtils keeps a static instance, which probably holds one OkHttpClient and a delivery handler that posts results to the main thread. Calls a previous test started keep running on the dispatcher, and their callbacks reach whatever screen is still listening. The failure I am chasing comes from that: a stale "is the user signed in" answer arrives during the new test's sign-in and signs the user out.

Simply nulling the OkHttpUtils instance, as I do for the other singletons, would not help. The old client and its in-flight calls would go on running, and their callbacks would still reach the old handler. So I read the existing instance through its "instance" field instead. If it exists, I cancel every call on its dispatcher. Then I wait, sleeping 10 ms between checks, until runningCallsCount() reaches zero. Finally I remove every callback and message queued on getDelivery(). The wait matters: cancelAll() does not stop a call that has already read its response, and such a call may still post to the delivery handler afterwards. Clearing the handler only after the running count reaches zero catches that late post. Sleeping adds InterruptedException to the existing catch, which wraps it in IllegalStateException like the reflective errors. I also extend the comment to name pending request answers among the things a new test must not inherit.

This relies on a few things I should confirm. The dispatcher count must actually fall to zero after cancellation, because otherwise the loop never ends. The delivery handler must be the only path by which results reach the UI. A regression test should start a slow request in one test, then sign in during the next test and check that the user stays signed in.